The click listeners in the entity overview fragment name their View parameter "paramView". That name carries no meaning and reads oddly next to the rest of the code. Nearby code also has names that don't say what they hold. I'd like clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

In EntityOverviewFragment there are two anonymous View.OnClickListener implementations that name their parameter paramView. The first is the row click handler: it greys the row background, forwards the view and position to onListItemClickAction, and then sets entryClicked depending on whether rows still contains the row. The second is onBackButtonPressed, which just calls getActivity().onBackPressed(). I'm renaming the parameter to view in both. It is only used inside each method, so the rename stays local and nothing changes at runtime.

The same cleanup fits a few other spots. In InstantiationHelper, a variable named detailsClass holds the overview list fragment class. In XmlDatasourceManager, laborwerte_map is actually a list. In XmlElementManager, arrayList is actually a TreeSet of initials. Each of these renames is confined to one method. There is no logic to test; compiling the project and running the existing tests should be enough to confirm nothing broke.